Processing a received wrap token builds the resulting token from the wrong bytes. It uses the data already held by the current token object instead of the token that was just received. The result should carry the incoming token's own bytes, so that its contents match what was actually received.

Right now the method runs parseToken on rawToken and decodes the sequence number from that token's sequence bytes with decodeRawInt. It takes the header, trailer and flags from the same parsed parts. But the buffer it hands to the new KerberosWrapToken is tokenData, dataOffset and dataLength. Those are probably the current instance's own data, not the incoming one. So the new token can pair the metadata of one token with the body of another. The fix is to pass rawToken itself, with offset 0 and length rawToken.length, since the parsing already treats the whole array as the token. Copying rawToken into instance fields first would only add state for no gain.

The sibling decrypt in Krb5WrapToken and the unwrap in WrapToken2 build their results from the same kind of instance fields. They need the same correction, and Krb5WrapToken also needs the accessor names TokenParts2 exposes. A test should call this method on an instance whose own data differs from the incoming token. It should then check that the returned token holds the incoming bytes from offset 0 over their full length, along with the decoded sequence number.